The cache scan has two problems. It can hang forever when the system never reports back on an app's cache size. It also counts everything under Android/data, which should be left to the separate Android/data scan. I want the scan to always make progress, and I want each folder counted only by the scan meant for it.

In CacheScanner, after invoking the package-size query through reflection, the thread calls syncLock.await() with no limit. If the observer callback never arrives, the scan thread blocks for good and the scan never finishes. A bounded await of 3 seconds lets the scan move on, at the cost of possibly missing that one app's size. That is better than a frozen screen. The existing InterruptedException handling stays as it is. The await's boolean result is ignored, so a timeout simply falls through. I should check that nothing after it assumes the callback has filled in data.

The directory walk excludes Android/data with f.getName().contains("Android/data"). A file name never contains a slash, so the test always passes, and Android/data folders get counted here as well as by scanAndroidData. Testing getAbsolutePath() instead matches any directory at or under that path. A test should confirm that a directory under Android/data is not added to cacheFiles by this walk, and that a missing callback ends the wait after the timeout.